In the light device view, users without the command right on a device can still press the timer start and set-timer buttons. Both buttons should be disabled when the user lacks the command right, so the view matches what the user is actually permitted to do.

Right now the light view builder enables setTimerButton only from settingsService.isDeviceConfigAllowed(), and it does not touch startButton's enabled state at all. The nearby comment says changing the duration depends on the device-configuration setting while starting the timer does not. Nothing here checks whether the user may send commands to this device. So someone with read-only rights sees active timer controls, and the action probably fails only later, or is rejected.

The view already has RightsUtils.hasCommandRight(dataObject), so I can use that instead of new lookups. I enable startButton purely from the command right, which keeps the comment true: starting still ignores the config setting. For setTimerButton I combine both conditions with AND. A test should cover three cases. With no command right, both buttons are disabled. With the command right but config not allowed, start is enabled and set-timer is disabled. With both, both are enabled. Other device view builders probably need the same check, which is worth a look.